CardDetectionJobTest converts its synthetic card frames from a Bitmap to NV21 with its own private helper. Other tests that build camera-style frames probably need the same conversion, so the copy should not live in one test class. The test should use a single shared NV21 conversion from the test-support code, with the frames it produces and the test's behaviour left as they are.

Today the frame builder in CardDetectionJobTest draws a dark background, places the rotated card at 360, 40, and hands the bitmap to a private static nv21(Bitmap). That method reads the ARGB pixels and writes a full-size Y plane using the usual integer BT.601 coefficients. It then appends interleaved V and U bytes once for each even row and even column. The conversion has nothing to do with card detection. It sits alongside the test's other helpers, and the test already imports RecordingListener and SdkTestHost from com.fenmevia.testsupport, so that package is the natural home.

I plan to delete the private method and call IdCards.nv21(frame) from the test-support package. The shared version has to keep the exact arithmetic and the V-before-U order, or the bytes given to the detector change and the expectations stop holding. Odd widths or heights would not be handled, because the chroma grid still takes the last row and column and writes past the end of the array. The frames here are built from fixed sizes, so that case should not arise. The test class itself needs no new assertions. What has to stay pinned is that its detection results come out the same after the switch. Separately, the unused post(String, String) wrapper in HttpXmlClient is being removed, and any remaining callers still need checking.